The tasks listing in the CLI's main finds plugin tasks by comparing each task's group against a hard-coded "dranotro" string. If the group name the plugin assigns ever changes, the listing silently goes empty. The listing should always follow the plugin's actual group name.

When the only argument is "tasks", main evaluates the project, prints a "Dranotro tasks" header, and keeps the tasks whose group equals the literal "dranotro". It sorts them by name and prints each name with its description. That literal duplicates whatever group name the plugin assigns when it registers its tasks. If the two ever drift apart, the filter matches nothing. The header still prints, so nothing fails visibly.

The gradle package, io.dranotro.gradle, already has a PLUGIN_GROUP constant, and I'll import it and filter on it. I assume it holds the same value as the literal, but I need to confirm that and confirm the plugin registers its tasks with it. I'm keeping the header text as it is. A useful test runs main with "tasks" and checks that the plugin's registered tasks are listed.